Click-to-dial cancel and end do not reliably reach the background work. Today, cancelling or ending a CTD call only changes a settings flag. Starting a call stores a separate record in settings, so the work items that end a call on the server do not read that data. They need the source number and, later, the call ID.

Cancel and end should actually prompt the queued work. A new call should hand its source and target numbers to the same call data the workers use. The call service should get that shared object back so it can choose between ending and cancelling.

Right now the listener's cancel handler sends "CTD cancelled" to analytics and sets settings flag 256 to true. The end handler sends "CTD ended" and sets flag 4096 to false. createCallRecord builds a CallRecord, fills in sourceNumber and targetNumber, stores it under key 256 with putValue, and returns it only if putValue hands back a CallRecord. None of this touches the work queue. The end-call work item reads its IDs from the shared CallProfileData, taking the call ID from e and the source device from c, and the service decides end versus cancel by checking whether that object's e is set. A settings-side CallRecord is therefore invisible to both. Setting a flag also probably doesn't wake the queue, so cancel and end would be noticed late, if at all.

I'll route all three through the context's queue holder. Cancel kicks flag 256 with true and end kicks 4096 with false, keeping the flag values and booleans the current handlers use. createCallRecord builds a CallProfileData, puts the source number in c and the target number in d, and passes it to kickMailbox under 256. It returns the result only when that result is a CallProfileData, so the caller holds the very object the workers lock on and update. I'm not keeping the settings store and only swapping the record type, because that would still leave two copies of the call state.

One edge case: if kickMailbox returns anything other than a CallProfileData, createCallRecord returns null. The service's stop() then returns early and calls neither end nor cancel. That is worth knowing, but I won't change it here. A test should check that each handler still sends its analytics event and kicks the right flag with the right boolean. It should also check that createCallRecord fills c and d and returns the mailbox's shared object, or null when the mailbox returns something else.